The click and collect handlers carry throwaway locals that do nothing. Some capture the holder's adapter position and never use it. Others copy a value into a temporary only to pass it on. The collect toggle builds its date through several intermediate variables and keeps a separate reference to the Room manager. This noise makes the handlers harder to read and review. They should be tidied so each path states what it does directly, with behaviour unchanged.

In the toggle listener, the kind-0 branch reads holder.adapterPosition into a local that nothing uses. It also copies extra into item before calling onItemClick(root, v, item). The collect branch copies item.collectState into collectFlag and compares that to 0. It formats the date by assigning TimeFormatEnum.YYYYMMDD, its format string, a Date and a SimpleDateFormat to separate locals. It then fetches RoomManager.getInstance() into manager in both arms before calling getDao().updateMenu(item). I can pass extra straight through, test item.collectState == 0 inline, and write the date as one expression, SimpleDateFormat(TimeFormatEnum.YYYYMMDD.format).format(Date()). Calling the manager inline keeps the same order: state and date are set first, then the DAO update, then the toast. The existing comments about ordering, locale and the empty-string date on uncollect still hold, so they stay. Reading collectState directly is the same as the snapshot, because the read happens before the assignment.

The same unused adapterPosition reads exist in the sibling listeners, AdapterClickListener, ItemLongClickListener and HolderLongClickListener, so I clean those too. In AdapterClickListener, payload also goes straight through. In VideoDialogSetup, the countdown job lives in a Ref.ObjectRef that is only assigned once. It can become a plain val, and DialogCloseClickListener and VideoDialogClickListener then need to accept the job itself. Their constructors probably need a look. A test should check that toggling flips collectState between 0 and 1, that it sets a formatted date or an empty one, and that updateMenu is called in each case.